The share callback's method names do not match what they report. When a share succeeds, callers get onStart. A failure arrives as onComplete and a cancel as onError. Anyone wiring up a share has to remember this offset, and the JS bridge responses are easy to get wrong. The methods should be named after the outcome they report: complete for success, error for failure, cancel for cancellation. Every caller should keep behaving exactly as it does now.

Today ShareManager's PlatformActionListener translates the SDK results by shifting them one slot. The SDK's onComplete calls shareCallback.onStart, its onError calls shareCallback.onComplete, and its onCancel calls shareCallback.onError. A comment there even spells out that callers take onStart as done, onComplete as failed and onError as cancelled. So in JsBridgeHelper the onStart override sends results 1 or callback(1), and onComplete and onError send 0. That is correct at runtime, but it reads as if we answer the web page on start.

I want to fix the naming and not keep documenting the mismatch. The ShareCallback interface should have onComplete, onError and onCancel, and ShareManager should forward each SDK event to the matching method. Then I can drop the misleading comment. Every implementer has to move its bodies up one name, so the success logic lands in onComplete, failure in onError and cancel in onCancel. In JsBridgeHelper both the SharePop callback and the ShareManager.shareTo callback must still send 1 on success and 0 on the other two.

DefaultCallback loses onStart and gains onCancel. The subclasses of DefaultCallback need the most care: one that only overrides onStart would not compile if I forgot to rename it, because its @Override would no longer match any method. ShareHouseUtils also calls super.onComplete, which becomes super.onError. A test should pin that the SDK's complete, error and cancel events each reach the same-named callback method, and that the bridge answers 1 only on complete.